The HTML span handlers pass a bare 33 as the flags argument to setSpan, so a reader cannot tell what the spans do at their edges. The code should use the framework's named span flag instead, with spans behaving exactly as they do now.

In HtmlSpanTag, the colour branch parses a colour, which can fall back to "#FFA55C", and applies a ForegroundColorSpan with flags 33. The "del" branch applies a StrikethroughSpan with the same 33. The value 33 (0x21) is what Android defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the span is not absorbed into it. Writing the named constant states that intent and leaves the runtime value unchanged. The file needs an import of android.text.Spanned. AlignmentOrTypefaceSpanner passes the same literal for its TypefaceSpan on API 28 and up, and it gets the same treatment so the handlers stay consistent.

I'm leaving the UnderlineSpan call on "u" with its flags of 0. That is a different value, and swapping in the exclusive-exclusive constant there would change behaviour, which is not the aim here. A test should check that the foreground-colour, strikethrough and typeface spans still report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the underline span's flags are unchanged.